Lint and the IDE mark every findViewById result that is cast by hand, across the activities, adapters and dialogs. Two examples are MyWorkActivity's RecyclerView and RelativeLayout lookups, and the ad layout lookups. The casts add noise and bury real warnings. The view lookups should read without redundant casts, and the app's behaviour should stay exactly the same.

In MyWorkActivity, onCreate gets recyclerView and noDataLayout through findViewById with an explicit cast. hideAd and the banner setup on resume do the same for adLayout, which they cast to RelativeLayout. The casts are redundant because findViewById is generic in the support library and the platform API the project builds against, so the return type is inferred from the field. Dropping each cast does not change the runtime type check, which still happens at the assignment. A wrong view type in the layout would still fail with a ClassCastException, just as it does now. Everything else stays the same: the null and visibility handling, and the removeAllViews before addView on each resume.

I'm doing the same cleanup in the other files: HomeActivity, PreviewActivity, SettingsActivity, FontAdapter and FileListAdapter. In PreviewActivity the MediaView import becomes unused once its cast goes, so I'll remove it. Dialog.findViewById and View.findViewById are generic too, so the dialog and view-holder lookups can lose their casts. The Java compiler has to infer the type from the target. Casts that are part of an expression, such as getHeadlineView cast to TextView, give no target type and stay. There is no behaviour to test. A clean build and a lint run that no longer reports redundant casts are enough.